When chapter data arrives at the reader controller through setChapterData, it is passed to the reader as the previous chapter. As a result, the chapter the user asked for is not the one that gets laid out. Chapter data handed to the controller should be treated as the chapter's content.

Separately, the reader exposes the states used for the middle and next page buffers under names that describe them poorly. That makes the page-turn and reset code hard to follow. Those accessors should carry names that say what each state is for, with page turning behaving the same as before.

Right now setChapterData forwards the incoming ChapterInfo to reader.setPrevChapter. Everywhere else the controller keeps three page states: pageCurrent from getDisplayState, pageMiddle from getChapterState, and pageNext from getActiveState. It refreshes them after every turnForward and turnBackward, and again in the reset and redraw paths guarded by canNextPage/canPrevPage and canAdvance/canRetreat. Each state draws into its matching canvas: pageMiddle into canvasPrev, pageNext into canvasNext, pageCurrent into canvasCurrent.

The bug is in setChapterData. Chapter data handed in from outside ends up in the previous-chapter slot, so the content the caller meant to show is not what the reader uses. I want this entry point to route through the controller's own chapter-content setter instead. Calling setChapterContent here keeps setChapterData a thin alias. It also makes sure any bookkeeping that path does happens for external callers too; probably that means resetting page states and redrawing, though I still need to check what it covers. I prefer this over inventing a new reader call, because it keeps one path for loading chapter content.

The second part is naming. "Chapter state" and "active state" do not say which buffer they feed. The state stored in pageMiddle is a preview of the neighbouring page and is drawn into canvasPrev, so I am renaming getChapterState to getPreviewState. The one stored in pageNext is used during the turn animation, so getActiveState becomes getTransitionState. This is a pure rename. The getters must return the same objects they did, or forward and backward turns will pair the wrong state with the wrong canvas. The renamed getters live in the reader class, so that class changes alongside this one. I also still need to check for any other callers of the old names.

The edge cases are the chapter boundaries. These are the branches where hasPrevPage is false, where canNextPage or canPrevPage is false, and where ScrollPageController.renderPages is handed pageCurrent on the forward path and pageNext on the backward path. Each of these reads pageMiddle or pageNext right after a reader call. I am updating every site together so none of them is left on a stale name that no longer compiles. Beyond swapping accessor names, I am not touching the branch conditions or the canvas each state draws into.

A test should load a chapter through setChapterData and assert that the reader's displayed content is that chapter, not the previous one. It should also turn forward and backward across a chapter boundary, checking that the preview state lands on canvasPrev and the transition state on canvasNext, just as before. A scroll-mode case with ScrollPageController would confirm that renderPages still receives the right state in each direction.